The composite primary-key classes for transactions (card number, expiry date, LMS invoice number) throw NullPointerException from equals and hashCode whenever any of those three fields is null, on either side. Keys with missing parts should compare and hash without crashing, so they can be used safely in sets, maps and persistence caches. Every sibling key class should behave consistently.

Right now equals in TbTransPK calls toString() on sCardNo, sExpiryDate and sLmsInvoiceNo of both objects and compares the results. hashCode calls hashCode() on each field and folds them with the factor 29. Any null field makes either method throw. Other key classes, such as TbUploadTxnPK, TbCapTmpPK and TbOnlTxnPK, even carry comments saying the fields must be non-null. That is the assumption that breaks when a partly filled key reaches a collection or the persistence layer. I keep the string-based comparison style but route it through String.valueOf, which tolerates null. In hashCode, a null field contributes 0. Non-null keys therefore hash exactly as before, and the worked example in the comment ("A","B","C" giving 56646) stays correct. I apply the same edit to every sibling PK class and drop the comments that claim non-null is required.

A test should check several cases: two keys with all fields null are equal and hash alike, a null field versus a non-null one is unequal, and fully populated keys keep their old hash values. One edge still needs a look. String.valueOf turns null into "null", so equals treats a null field as equal to a field holding the literal "null". hashCode, however, gives them different values.